Tapping the play button on a cached video in a chat message does not reliably open it in an external player. On newer Android versions, handing another app a raw local file path fails or is refused. Cached chat videos should open in the user's video player again.

In ChatListItem, when the video is cached, the click handler builds an ACTION_VIEW intent whose data is Uri.parse(cachePath), a bare filesystem path. Newer platforms reject passing file paths across app boundaries, and other apps cannot read our private files anyway. So the player either crashes the launch or cannot open the file. I will wrap the file in a content URI from FileProvider, using the authority packageName + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

VideoSaveDialog opens its saved file the same way, so I am making the same switch there to keep one consistent mechanism. Both places need a File import and a matching provider declaration in the manifest. Its paths must cover the cache directory; I still need to check that. A test should confirm the intent has a content:// URI, the read grant, and the video MIME type.